The click-throttling helper `isFastClickWithin` in `ClickGuard` uses unclear local names: a bare `o` for the stored tag and a misspelled `isFaskClick`. These make it harder to read and search. They should be renamed descriptively while click behaviour stays exactly the same. Similar cleanup is happening in neighbouring calendar code.

Today `isFastClickWithin` reads the view's `R.id.tag_last_click_time` tag into `o`. If that is null, it stores the current time and reports a normal click. Otherwise it casts `o` to a long and computes `isFaskClick` as whether the elapsed time is strictly less than `clickInterval`. It refreshes the stored time only when the click is not fast, then returns that flag. The logic is fine; the trouble is the single-letter name and the typo. I'll rename them to `lastClick` and `isFast`. Nothing else changes: not the comparison, not the cast, not the tag handling.

Because this is purely a naming pass, I'm deliberately not reworking the method, for example by typing the tag as Long or refreshing the timestamp on every click. That would change semantics. The same kind of rename goes into `CalendarActivity.createScheme` and `DateSelectListener`. A test should pin down the existing contract. The first call returns false. A repeat call within the interval returns true and does not update the tag. A call at or after the interval returns false and updates it.